The top-sales dashboard item reads properties that probably do not match the dashboard model, namely `hasSalesTop`, `listData` and `listData3`. As a result, its message and list visibility do not follow the model's data. The item should use the model's chart on/off flag and its two data lists, so the correct message appears and the list shows only when there is data.

Today the binding reads `salesDashboard.hasSalesTop` to choose between the text resources 2132018298 and 2132018034. Only when that flag is true does it make the list visible, and only if `listData` or `listData3` is non-empty. The model probably exposes this state as `enable`, `data` and `dataSecond`, so the binding is reading the wrong members. I will point the reads at those members and leave the logic unchanged. I will also keep the local name `salesDashboardHasSalesTop`, since the surrounding code and comments use it, and update the comment to say it reflects `enable`. Renaming the model fields back would be the wrong direction, because the model is the source of truth. This is the same kind of cleanup as giving the layout-manager calls in the page indicator decoration their proper names.

The edge cases stay the same. A null dashboard leaves the text resource at 0 and the list hidden. A false flag shows the second message and hides the list whatever the lists hold. The second list is only read when the first is empty. Both lists are cast to `Collection` and dereferenced, so a null list would throw; whether the model always initializes them still needs a look.

A test should pin down four cases:
- a null dashboard gives resource 0 and a hidden list;
- `enable` false gives the second message and a hidden list, even with data;
- `enable` true with both lists empty keeps the list hidden;
- `enable` true with either list non-empty shows the list.